In the recharge plan dialog, pay ways are pushed to planSubject through a call named `a`, which doesn't say what it does. Callers should emit with the readable `onNext` instead, matching the sibling recharge plan screen, so that the pay-way flow is clear and consistent to maintain.

In the recharge dialog's pay-way loop, each chosen recharge item goes to planSubject by calling `a(rechargeItem)`. This happens in two places. One is the early path, where either BuildFlags.SKIP_INSTALL_CHECK or BuildFlags.DEBUG_MODE is set and every pay way is sent with no selection or install check. The other is the normal path, after those checks pass. The name `a` is unclear, and the same pattern appears in RechargePlanActivity, BaseReader's emitter and BookShelfFragment's login subscription. Those are moving to onNext, isDisposed and subscribe, so this dialog should follow.

I'll only change the two call sites to `onNext`. The control flow stays exactly the same: the flag check, the `continue`, the early `return` after showing the dialog, and `choice = i`, which is only logged. I'll leave the comments alone. This probably depends on the subject type actually exposing `onNext`, which I still need to confirm. Compiling the project and running a quick check that a selected pay way still reaches the plan subscriber under both flag settings should be enough.